The document-opening code is hard to follow because names do not say what things are. In the byte-array open task, the array handed to every `pdfDoc.load` call is the document password, yet it is called `fileData` and sits right beside `docBytes`, which really is file data. The sibling URI open task, the render controller and the view control have the same kind of mismatch. For example, the controller method that queues a save-as task is called `searchText`. I want these names to match their meaning, with no change in behaviour, so readers stop mistaking passwords for content.

Both constructors of OpenDocumentTask2 take a byte array and store a private copy in a field named `fileData`, or leave it null when null is passed. In execute, that array is what `pdfDoc.load` receives, first on the initial load, again after the wrapper document replaces `pdfDoc`, and once more after `applySecurityHandler` when the result is 11. So it is the password. The byte-array constructor also has a `data` parameter that goes into `docBytes`, and that one is the document content. Having `fileData` and `docBytes` side by side invites exactly the wrong reading, and that is the whole problem here.

I am renaming the field and both constructor parameters to `password` instead of adding a comment. OpenDocumentTask already names its constructor parameter `password` but copies it into a field called `docBytes`, and I am renaming that field too, so both tasks use one word for one thing. Because the parameter and the field now share a name, every write in the constructors has to go through `this.password`. The right-hand side and the `System.arraycopy` source have to stay the bare parameter. In execute there is no local or parameter called `password`, so the bare name there refers to the field. The defensive copy and the null check stay exactly as they are, so changes the caller makes to its array afterwards still do not reach loading.

In the RMS branch, the local `rmsSaveHandlerType` holds what `RmsManager.getSecurityHandlerType` returns. It has nothing to do with saving, so I am calling it `securityHandlerType`. The `!= -1` check and the `setSecurityHandlerType` call are otherwise unchanged. In the cleanup path, `mDocManager.setRenderHandler((RmsManager) null)` carries a cast I would like to drop. That is only valid if `setRenderHandler` has a single overload that takes a reference type. If there is another reference-typed overload, a bare null would fail to compile as ambiguous, or pick a different method, so I still need to check its declarations in PageRenderController before removing the cast.

Other files need to move with this. In PageRenderController, `getFocusAnnot2` becomes `getFocusAnnot`. The `encoding` parameter of `openFromUri` becomes `cachePath`, because it is passed to the OpenDocumentTask constructor that stores it in `cachePath`. `searchText` becomes `saveAs`, with parameters `doc`, `path` and `flags`, because it builds a SaveAsTask. The `m_`-prefixed locals in the display-matrix code lose their prefix, the `m_xfaPackage` parameter of `openXfaPackage` becomes `path`, and the fully qualified `Matrix2D` references become the simple name, which needs an import if one is not already present. PDFViewCtrl.saveDoc has to call `controller.saveAs`. I also need to search the project for any other callers of the old method names.

None of this should change behaviour. Every load still gets the same array, the error-11 and wrapper paths keep their order, and status and error handling are untouched. The risks are a stray reference to an old name, a shadowing slip in a constructor that leaves the field null, and the cast question above.

A test should open a password-protected document through both the path and the byte-array constructors and check that it loads. It should open an unprotected document with a null password. It should change the caller's array after constructing the task and check that loading still uses the original bytes. Where an RMS-protected sample is available, it should check that the error-11 reload path still succeeds. A save through PDFViewCtrl.saveDoc should still reach SaveAsTask and report through the callback.